The GongerHead renderer has a lot of clutter that makes it hard to read and maintain. The shaking-condition override pulls the world and the x, y and z coordinates into locals it never uses. The renderer factory casts the render manager to a type it already has. The leg animation method names its parameters f through f4 and is full of redundant float casts. I want this file cleaned up to match the tidier style going into the other entity renderers. The goal is readable code with the same rendering, shaking behaviour and leg swing as today.

Right now the GongerHead renderer registers a MobRenderer with a 0.2 shadow radius. It casts the factory's renderManager argument to EntityRendererManager, even though the lambda parameter is already that type. In the func_230495_a_ override, the one that decides whether the mob shakes, it reads entity.field_70170_p into a World local. It also reads three doubles from the position getters and copies the entity into a gongerhead local. None of these locals is ever used except gongerhead, which is then passed as "entity" into a map for GongerEntityShakingConditionProcedure. The model's func_225597_a_ takes parameters e, f, f1, f2, f3 and f4. It sets the four legs' field_78795_f to cos(f * 1) times plus or minus 1 times f1, with casts like (float) (1f) that do nothing.

This is not a behaviour bug. The file carries dead code and names that hide the intent, and that makes the animation math harder to check. The other renderers are getting the same cleanup, so this one should match them.

For the shaking override I'll drop the unused World and coordinate locals and pass entity straight into the map. I'll keep the Stream-to-HashMap collection this file already uses. The Kartar and Gonger renderers build the map by hand, but switching this one to that form isn't needed for the cleanup. I'll rename the collector lambda's _m and _e to map and entry. With the World local gone, its import goes too. Dropping the cast means EntityRendererManager is no longer referenced anywhere, so that import goes as well. I need to check that the raw MobRenderer constructor still resolves with the uncast argument, and it should, since the types are identical.

For the model, I'll rename the setRotationAngles-style parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the conventional meaning of those positions, and GongerHead only uses limbSwing and limbSwingAmount. I'll strip the redundant casts. I'll keep the literal multipliers 1f and -1f in place rather than folding them away. They make the sign of each leg explicit: leg1 and leg3 positive, leg2 and leg4 negative. They also stay in step with the sibling renderers. The comment explaining the diagonal pairing gets rewritten in terms of the new names. It still says that with limbSwingAmount at 0 all four legs rest at 0.

I need to preserve the exact leg formula and the sign pairing. I also need to keep passing the same entity object under the key "entity". Evaluation order doesn't matter, because the removed locals were pure reads from getters with no side effects. The leg arithmetic only loses no-op float casts on float literals, so the floating-point results are unchanged.

A meaningful test would render or tick a GongerHead and confirm two things. First, the shaking condition still reaches the procedure with the entity under "entity". Second, for a given limbSwing and limbSwingAmount, leg1 and leg3 equal cos(limbSwing) times limbSwingAmount, and leg2 and leg4 equal the negative. With limbSwingAmount at zero all four should be zero. Beyond that, a successful compile and an in-game check that the mob looks and moves the same are what matter here.